Code working with library items, such as the hub and library screens, cannot read an issue's message id, last read time, size, publisher restrictions (page view, audio, e-mail sharing, posting) or limited-time status by clear names, and cannot ask for a download directly. These need to be exposed on the item.

Today the item already holds most of this data, but under names that do not say what it means. The delivering message's id sits in lastModifiedTime. The last opened time sits in downloadDate, a nullable date. The byte count is fileSize. Downloads go through the item's downloader. I don't want to rename those fields, because other code probably depends on them. So I am adding read-only aliases: messageId, readTime (0 when downloadDate is null, meaning never opened) and size. I am also adding requestDownload(force), which passes straight to downloader.requestDownload, and isLimited(), which is true when expirationDate is set.

The four publisher flags have no existing field, so I am adding mutable Booleans that default to false. They use @JvmField so Java callers can read and write them as plain fields. Whatever builds items from catalog or message data probably needs to set these flags, and that still needs a look. Tests should check that readTime is 0 when downloadDate is null and equals its time otherwise. They should check that messageId and size mirror lastModifiedTime and fileSize, that isLimited follows expirationDate, and that the flags start false.